Tapping an app in the start screen's list or in the "more apps" screen opens it through two separate copies of the same code. That copy is the link, falling back to the Play web page when nothing can open the link. Both screens should share one behaviour so they cannot drift apart.

Today both StartAct and MoreAppAct handle a tap in the same way. Each builds an ACTION_VIEW intent from the item's getApp_link(). If that throws ActivityNotFoundException, it starts a second ACTION_VIEW for the Play details URL built from getPackage_name(). The two copies are identical apart from how they reach the context and list, so any fix or tweak to the fallback has to be made twice. The natural home for this is Clapmodel itself, since it already holds app_link and package_name. I'll give it an open(Context) method that does the try/fallback, and have both listeners call it.

I'm choosing a model method over a static helper in one activity because neither activity owns the other. Clapmodel needs new imports for Context, Intent, Uri and ActivityNotFoundException, and the activities drop their ActivityNotFoundException and Uri imports, with MoreAppAct dropping Intent too. Behaviour should stay the same in both paths. If the fallback itself can't be handled, it still throws, as before. A test should check that a resolvable link launches the link intent. It should also check that an unresolvable one launches the Play URL containing the package name.